When a user taps a channel during a phone call, nothing plays. That part is expected. The problem is that it still does not play after the call ends: the player stays stopped and the user has to tap again. What is wanted is that a channel chosen while another app or a call holds the audio starts on its own once the system hands audio back, just as if play had been pressed then, and plays the channel that was chosen. Older Android versions must keep working as they do today.

Today `AudioFocusManager.requestFocus` builds an `AudioFocusRequestCompat` for `AUDIOFOCUS_GAIN` with media/music attributes and the shared `focusChangeListener`. It asks through `AudioManagerCompat.requestAudioFocus` and treats anything other than `AUDIOFOCUS_REQUEST_GRANTED` as "not now". In that case it keeps `onFocusLater` in `pendingAction`, which presumably runs when the listener later sees a gain. That only helps if the system actually sends a later gain.

The cause is that the request never says it accepts delayed focus. During a call the platform then simply refuses. It never queues us, and no `AUDIOFOCUS_GAIN` ever arrives, so `pendingAction` sits unused. The platform supports this case from API 26 through `AudioFocusRequest.Builder.setAcceptsDelayedFocusGain(true)`: the request returns `AUDIOFOCUS_REQUEST_DELAYED` and the listener gets a gain when the call lets go. The compat builder I use now offers no way to set that flag, so staying on the compat types is not an option. I will build a platform `AudioFocusRequest` on O and above with the same attributes and listener plus delayed gain, and keep caching it in `focusRequest`. Below O there is no delayed gain. There I fall back to the deprecated `requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN)`, which keeps today's behaviour. `abandonFocus` has to match: `abandonAudioFocusRequest` on O and above, and the deprecated `abandonAudioFocus(focusChangeListener)` below.

For edge cases, a DELAYED result must count as not granted. Comparing strictly against GRANTED does that: `requestFocus` returns false and `pendingAction` is stored. The caller in `KongPlayerService` then reports STOPPED and does not start the player. When the gain arrives, the stored action should start playback. If the user abandons before then, `pendingAction` is cleared and the cached request is dropped, so a later gain does nothing. I should check that the listener's gain branch really runs and clears `pendingAction`. I also need to check that a second request while a delayed one is pending reuses the cached request without causing trouble.

In `KongPlayerService` the prepared path passes a `ServiceContextAction` as the later action. I will refer to it by its full package name so the later start clearly goes through the same path as the play button, and update the comment to describe that later start.

The test should set the next focus response to DELAYED and tap channel 21. It should wait until the channel is prepared and focus has been asked for, then assert that the recorded request accepts delayed focus gain and that the player is not playing. Next it should set the next response to GRANTED and deliver `AUDIOFOCUS_GAIN` through the recorded listener. Finally it should wait for playback and assert that the prepared URL is still channel 21's stream.